When a Cutie command runs with bufferSize set to zero or less, its stdout and stderr are never read. If the command writes more than a pipe can hold, the process blocks and the module hangs. The output should be dropped, and the command should still finish with its exit code.

Right now Cutie only sets up copiers on the process streams when bufferSize > 0. Otherwise it goes straight to proc.waitFor(). Nobody reads the child's stdout or stderr, so once the pipe buffer fills, the child blocks on write and waitFor never returns. The comment even says the streams are never read. I'll read both streams in that branch as well, using the same copyStream helper and the executor from ExecutorComponent, but writing into a NullOutputStream. That means pulling the executor lookup out of the if block. output and errorOutput should keep their previous values as before. Only resultCode comes from waitFor.

For the test I'll run "head -c 200000 /dev/zero; exit 4" with bufferSize=0. That is probably well past a typical pipe size. The test checks that output stays "" and that resultCode is 4. A timeout on the test method makes a regression fail instead of hanging the build.